The PTT buttons screen is out of step with the reworked button manager and emergency APIs that the other screens now use. It should keep showing the configured buttons, plus an emergency entry when an emergency channel is connected. Hardware buttons that only serve emergency use should not appear as ordinary entries. The screen must build and behave as before on the new APIs so users can still see and manage their push-to-talk buttons.

Today refreshButtonList takes its list from App.getPttButtons().getContactList(). It finds the emergency channel through getClient().getEmergencyManager().getChannel(). It hides a HardwarePttButton when isHidden() is true. The other screens, such as MainActivity, now reach buttons through the platform PttButtonManager, with calls like getDefaultKey(), so this screen has to follow. I'll cast App.getPttButtons() to com.seldezo.platform.buttons.PttButtonManager and read getButtons(). MainActivity already uses the same cast with AppGlobals, so I'm matching that rather than adding a second access path. The cast assumes the app always registers that manager. If something else were returned it would throw, and I still need to confirm that at the registration site. The emergency channel now comes from getClient().getEmergency().getConnectedContact(). The null check that sets channelExists stays as it is, so the no-emergency case still works.

The hardware filter is the part that changes meaning. It now skips a HardwarePttButton when getEmergencyOnly() is true. Such a button is probably represented by the EmergencyButtonWrapper entry already, so listing it again as a plain item would show it twice. A test should check three things. First, a hardware button flagged emergency-only does not show up as a normal PttButtonItem. Second, non-hardware buttons are always listed. Third, the list still builds with no connected emergency contact.